Some local names in the purchase options screen don't match what they hold. A list of pricing phases is called `lastIndex`, a billing-params lambda argument is called `obj`, and one call carries a redundant `null as String?` cast. This makes the billing code harder to read and review. Clean these up with no change in behaviour, to match the naming cleanup in the other activities.

In PurchaseOptionsActivity, the offer-details block takes `ofd[0].pricingPhases.pricingPhaseList` and stores it in a variable named `lastIndex`. It then reads `lastIndex[lastIndex.size - 1].formattedPrice` to get the price of the final phase. The name suggests an integer index, not a list. Renaming it `pricingPhases` makes that expression read as "the last pricing phase". The `buyEvent` observer names its argument `obj`. Calling it `params` says it is the `BillingFlowParams` passed to `launchBillingFlow`. The `alreadySubscribedOtherDialog` handler calls `billingViewModel.buy(selectedSku, null as String?)`. The cast is only there to pick an overload or a nullable type. If `buy` has a single signature whose second parameter is a nullable String, a plain `null` is enough. I still need to check for other `buy` overloads, because if there is one, removing the cast could make the call ambiguous or switch it to a different overload.

These are renames and a cast removal, in line with the other activities getting `eventParams`, `accountLinkAction` and similar names. Nothing should change at runtime. The same last-phase price is set, `notifyItemChanged(index)` still fires, and the dialog still passes no option list. No new test is needed beyond compiling and checking that the displayed price and the buy flow behave as before.